The background task that syncs playlist cache state re-reads the activity's playlist field at every step. If the activity replaces the playlist or sets it to null while the scan runs, the task can crash with a null pointer or index into a different list than it sized. The scan should work on one consistent playlist from start to finish. The same scan in the sibling audio activities needs the same fix.

Right now doInBackground checks activity.playlist for null once. After that it goes back to the field for isSamePlaylist, size() and every getItem(trackIndex) call, in both the service-bound branch and the no-service branch. The task runs off the main thread, and the activity can probably reassign playlist while it runs, for example when a new list loads or the activity tears down. Two things can then go wrong. The field can turn null after the guard, which throws. Or the field can point to a new list after trackCount was taken from the old one, so getItem gets indexes that belong to the other list.

The smallest fix is to read activity.playlist into a local Playlist once, before the null check, and use that local everywhere. A replaced field then has no effect on a scan already in progress: the scan finishes over the list it started with, and the next run picks up the new one. I don't want to add locking or copy the list. This task only needs a stable reference, and if getItem itself can return null, the existing item null check already covers that. The sibling activities (Audio70992, Audio70993, Audio70994, Audio70996) repeat this loop, so each gets the same local.

audioCacheService and audioService are still read through the field many times. That probably deserves its own look. A test should swap activity.playlist for null, and for a shorter list, while the task is iterating. It should then check that the task finishes without throwing and visits exactly the items of the original list.